The file manager adapter exposes its per-position file lookup under the name getFile2. The "2" suffix suggests a second or alternate variant and leaves readers unsure which accessor to use. The lookup should have a plain, self-describing name. The dialog's long-click delete prompts and its save and load handling should keep behaving exactly as they do now.

Right now FileManagerDialog calls adapter.getFile2(position) in four places. These are onFolderLongClick, onFileLongClick, the Save branch before confirmOverwrite, and the Load branch before FileUtils.readFile and listener.loadFinished. In FileManagerAdapter the method just returns items.get(position).getFile(). So the name carries no meaning. I'm renaming it to getFile in the adapter and updating all four call sites together. Keeping a deprecated alias for getFile2 would only preserve the confusing name, and nothing outside the project should depend on it. Before the rename I still need to check that the adapter has no other getFile(int) overload it would clash with. I also need to search the rest of the project for any remaining getFile2 callers.

Behaviour stays the same. The long-click handlers still capture the File when the click happens, not when the user confirms. Save still checks isRegularFile before confirmOverwrite. Load still requires isRegularFile and a non-null listener. Compiling is the main guard here. A test would be worth having only if it pins down that getFile returns the file for a given position, and that the delete confirmation acts on the file captured at long-click time.